The booking form loses or corrupts what users type. When a text or date field scrolls off screen and back, its entry is wiped and the stored value is reset to empty. Typing in one text field can also overwrite the values of other fields once views are recycled. Choosing from a dropdown sometimes records the wrong option, and removing an extra row can remove the fixed label row instead of hiding it. Entries should survive scrolling, each field should only write its own value, and dropdown choices and row removal should behave correctly.

In the text-field branch of the bind, `updateItem("", position)` runs on every bind, so scrolling a field back into view resets its stored value to empty. The view is also not refilled from what was stored. Worse, a new `TextWatcher` is attached on each bind and none is ever detached. The comment there already admits it: a recycled `EditText` keeps watchers pointing at earlier positions, so typing writes into several fields' values at once. The date branch has the same reset: `updateItem("", position)` with no restore of the displayed text.

For text fields I want the holder to remember its watcher. I'll add a nullable `textWatcher` property on the text view holder. On bind I remove the previous watcher first, then `setText` from `values[position].value`, then write that saved value (or "" when it is null) back through `updateItem`. Only after that do I build and attach the new watcher. The order matters. If the watcher were still attached while I restore text or apply `defaultValue`, it would fire `onTextChanged` and write to a stale position. Detaching the old one and attaching the new one only at the end avoids that. The `defaultValue` override still runs after the restore and still wins, as it does today. I'm not changing that behaviour here. The date field only needs the restore, because its input comes from a click handler rather than a watcher.

The dropdown listener indexes `fieldsBooking[position].listValues!![itemId]`. The int it receives is a position in whatever the attached adapter currently holds. If that adapter filters or reorders its items, which is probably the case for an autocomplete-style input, the index no longer matches the original list. Asking `parent.getItemAtPosition(itemId)` returns the item actually tapped, and it also drops the `!!` on the list lookup.

For row removal, the current check `childCount > 3` only says that dynamic rows exist. It doesn't tell me whether `_self` is one of them, so clearing the fixed `childText` can remove it from the layout. I'll also require `_self != viewHolder.childText`, so the fixed label is always hidden rather than removed.

Tests should pin down several cases. Typing in a field, scrolling it out and back, keeps both the displayed text and the stored value. Typing in a recycled holder changes only its current position's value. A date value survives a rebind. A filtered dropdown selection records the tapped string. Clearing the fixed label hides it even when dynamic rows exist.